The flag that stops the "enable Bluetooth" system dialog from reappearing has a misleading name in both BLE activities: isBtPermissionAppeared in one, isPermissionAppeared in the other. It has nothing to do with runtime permissions. It only records that the enable-Bluetooth request was already shown during this resume cycle. The name should describe that, and both activities should use the same one, so the guard is easy to read and not confused with the permission request flow.

In this activity, the boolean isBtPermissionAppeared guards the ACTION_REQUEST_ENABLE intent. The resume-time check returns early, or skips the request, when the adapter is already enabled or the flag is set. onActivityResult sets the flag when REQUEST_ENABLE_BT comes back. The permission-result handler also sets it just before launching the enable request when the adapter is off. onPause clears it. So the flag really means "we already asked the user to turn Bluetooth on since the last pause". The word "Permission" is wrong, because the runtime BLUETOOTH_SCAN/BLUETOOTH_CONNECT request is a separate path. The sibling activity has the same flag under a slightly different name, isPermissionAppeared, which makes the shared pattern harder to notice.

I am renaming the flag to enableBtRequested in both activities and leaving behavior untouched. Every read and write changes together: the two guard conditions here, the assignment in the REQUEST_ENABLE_BT case, the assignment before startActivityForResult in the permission callback, and the reset in onPause. The other activity gets the same treatment at its matching sites. I considered pulling the logic into a shared base class, but the two activities extend different parents, so a plain rename keeps the change small and safe to review.

No edge cases change. The set/clear points and conditions stay exactly as they are, so any existing test is enough if it checks that the enable dialog is requested at most once per resume and is requested again after onPause. I should also search the project for any remaining use of the old names.